The payment detail screen's load, submit and OTP-confirm actions go through convenience methods on the use cases. Across the payments code, the data jobs are being moved from generic remove and delete repository operations to the payments service confirmation calls, and this screen has to follow. Submitting should start the approved-payments confirmation for this payment, and confirming with OTP should start the single-payment confirmation. Results and error events must keep mapping exactly as they do today.

Right now the initial load calls `paymentDetailsUseCase.load()`, submit calls `paymentActionUseCase.submit(paymentId)`, and OTP confirm calls `paymentActionUseCase.confirm(paymentId)`. Each result then goes through the same `when`: a `Success` fills state or continues the flow, each `ErrorResult` kind maps to one event, and `InternalFailure` emits nothing. The sibling jobs (`RemoveByKeyJob`, `DeleteAllJob`, `RemoveKeyPairJob`) are switching to `confirmPaymentContinuation`, `confirmPaymentsContinuation` and `verifyCodeContinuation` on the repository cast to `PaymentsDependencies`. The refresh path now goes through `paymentsInteractor.execute(...)`. This screen should use the same pattern, so every call site makes its service call the same way.

I'll route each action through the use case's generic `execute` with a block. Submit calls `confirmPaymentsApprovedContinuation(listOf(paymentId))`, so it sends a list holding this one payment. Confirm calls `confirmPaymentContinuation(paymentId)`. The load runs a `MenuSettingsRefresher` over the repository cast to `CacheHolder`, with `false`, and calls `refresh()`. Whatever that returns is what a `Success` writes into `paymentData`, so I need to check that this is really the value the screen expects there. Because the result handling in each `when` stays the same, error-to-event mapping doesn't need to change. Going through `execute` also keeps the wrapping into `ErrorResult` the same as the other call sites.

The casts to `CacheHolder` and `PaymentsDependencies` throw if the repository is some other type. I still need to check whether `execute` catches that and turns it into a result, or lets it escape. Tests should pin down three things: which service function is called and with what arguments (the single-element list for submit), that `Success` still writes `paymentData`, and that each error kind still produces its one event while `InternalFailure` produces none.